The sticker tabs loader keeps its pending shop reply in an optional type with unclear short method names (b(), c(), e()) and an unclear package. Other parts of the app that hold optional values are moving to the standard Guava Optional. This loader should use the same type with its readable API, so a reader can tell at a glance whether a reply is present and what it holds. The existing behaviour should stay exactly as it is, including the listener being dropped once a reply has arrived.

Today StickerTabsLoader stores pendingResponses as a MutableValue of an optional type from an unclear package. It starts that value empty through e(). In compute it tests for a reply with b() and reads it with c(), and refresh uses the same b() test to decide when to remove the message store listener. The letters are opaque, and the field is declared with one fully qualified name (com.garraro.common.base.Optional) while the code casts to another (com.garraro.a.a.o). That is confusing. Related callers such as the voice note listeners, the setup manager and the conversation computeds are being moved to com.google.common.base.Optional together with this file.

The fix is to import Guava's Optional and use it everywhere in this file. Optional.absent() is the empty start value, isPresent() is the test and get() reads the value. The mapping is one to one, so compute still returns an empty list when no reply exists or when the JSON object has no keys. refresh still removes the listener only when one is set and a reply is present. I keep the raw casts in compute and refresh as they are. Tidying the generics is a separate job.

Whatever writes into pendingResponses, probably the listener set up in the constructor, must now wrap the reply in Guava's Optional, likely with Optional.of or fromNullable. That code still needs a check. A test should show three things: compute returns an empty list before any reply and for an empty JSON object, it builds entries once a reply with newContent arrives, and refresh removes the listener only after a reply has arrived.